Null-parameter checks go through a project-local util.Checks helper whose method names vary from file to file. This click listener and the other classes should use the standard Kotlin runtime checks instead, so the behaviour is consistent and the in-house helper can eventually be retired.

The listener switches on the action value. Case 0 calls callback.onQuantityClick, and every other value calls onPriceClick. Both branches first assert that productListAdapter and product are non-null, under the names "this$0" and "$item". The calls are identical in both branches, so I only need to swap the class: Intrinsics.checkNotNullParameter replaces Checks.checkNotNullParameter, and the import changes with it. I am not writing a local wrapper, because the Kotlin runtime is probably already on the classpath, given the kotlin.jvm imports elsewhere.

Behaviour could differ slightly. Intrinsics throws a NullPointerException that names the parameter, and I still need to check what Checks threw. The comment above the switch mentions onMoreClick and onEditClick, which no longer match the calls and need a separate look. A test should pin two things: action 0 reaches onQuantityClick and any other action reaches onPriceClick, and a null product fails with "$item" in the message. Once no file references util.Checks, it can go.